The field name `$onInsertCommand` in `StringCallback` suggests the stored function only ever inserts a command. The class is a generic wrapper that hands its stored text to whatever one-argument function it was built with. Readers get misled about what it does. The field should carry a neutral name.

`StringCallback` holds a `Function1`, a `String` and an int `variant`. Its `invoke` switches on `variant`, but cases 0, 1, 2 and default all do the same thing: call the stored function with `$text`. Nothing in the class ties it to inserting commands. The field `$onInsertCommand` therefore describes at most one caller's use and makes the wrapper look specialised. I rename it to `$callback`, which says only what it is. The constructor assignment and all four call sites must follow. I leave `$text` and `variant` as they are.

I considered collapsing the identical cases, but that changes structure and goes beyond a naming fix, so I keep the switch intact. Sibling classes that carry similarly use-specific names get the same treatment: `CallbackInvoker`, the switch-map field in `StateSwitchMap`, and the locals in `LayoutPlacement`. Any code that reads the field by name needs checking. A test should pin down that each `variant` value still passes exactly the stored string to the function once.